The history screen misbehaves in two ways. When two loads overlap, for example a swipe-to-refresh during the onResume load or a filter change, both responses add their rows after a single clear, so the list shows duplicates or a mix of old and new results. Also, any session status other than "YES" is treated as an expired session, so a request that simply fails logs the user out. The list should show only the newest load's rows, and only a real expiry should end the session.

Right now getHistoryList clears the adapter's list, then starts a coroutine on Dispatchers.IO that posts to retrieve_history_list.php. Each parsed row is added to historyList and announced with notifyItemInserted inside runOnUiThread. Nothing ties those adds to the request that produced them. If a second call clears the list while the first request is still out, both responses append after that one clear. Separately, the branch after the "YES" check is a bare else, so any value other than "YES" at index 0 of the httpPost result opens the timed-out dialog, whose OK logs out and closes the screen.

For the overlap I'll keep a counter that getHistoryList bumps right after clearing, and each launch captures its own value. The check belongs inside the runOnUiThread block, next to the add. That way the read and the add run on the main thread together, and a newer call probably also bumps the counter on the main thread (it comes from onResume, a swipe, a filter change or an OK result), so the comparison holds. I could cancel the earlier Job instead, but a coroutine already past the blocking httpPost would still post its adds, so a generation check is simpler and covers that case. A superseded load now just drops its rows.

For the session status, I'll show the dialog only when the status is exactly "EXPIRED". Any other non-"YES" status, probably "NO" for a failed request, leaves the user logged in and the list as cleared. The comments that describe the old any-non-"YES" rule need rewording to match. The sheets and the details screen make the same session check and should get the same narrowing. Tests should cover two overlapping fetches, where only the later one's rows appear, a "NO" status that shows no dialog, and an "EXPIRED" status that still does.